The array holding the single HP-UX class name, "ssgetRunningProcessHPUX", is called libNames. That name misleads. It sits next to real library-file arrays such as hpuxLibNames and libNamesHP64, and it is passed as the last argument to setPlatSpecificActionName, the same slot where the Windows calls pass w32ClassNames. A reader can easily mix it up with the library lists or pass the wrong array. The variable should be renamed so it reads as a class-name list. The arguments passed for HP-UX (2) and HPIA64 (197) must stay exactly the same.

Right now the method builds a String array libNames containing only "ssgetRunningProcessHPUX". It passes that array as the final argument of setPlatSpecificActionName for platform 2 (HP-UX) and platform 197 (HPIA64). It does this for both action1 ("getRunningProcess") and action3 ("runningProcessExists"). The argument before it is the library list, hpuxLibNames or libNamesHP64. The Windows calls fill the same two slots with win32LibNames and w32ClassNames, so the last slot holds class names. Calling this array libNames says the opposite. The existing comment about HPIA64 sharing "the same last argument as HP-UX" only makes sense once that array is recognised as a class-name list.

I'll rename it hpuxClassNames. That mirrors w32ClassNames and pairs naturally with hpuxLibNames. I considered folding the value into hpuxLibNames or inlining the literal at each call. Both would blur the library/class distinction or duplicate the string across four calls, so a plain rename is the smaller and clearer fix. The contents and argument order stay the same.

Every reference has to move together: the declaration and the four call sites for actions 1 and 3 on platforms 2 and 197. Any reference I miss fails to compile, so the compiler will catch leftovers. The name libNames is probably not used anywhere else in the file, but I'll search to confirm no other action still uses it. There is no behaviour change. A test, if one exists, only needs to confirm that both actions on 2 and 197 still register "ssgetRunningProcessHPUX" as the class name alongside the right library list.